The app reads its own version name through several separate helpers, and the report parameter builder uses its own one. We want every caller, the report parameters included, to read the version from one shared place, so that reported values cannot drift apart.

Right now ReportParamBuilder.getImei returns AppVersion.getVersionName(context), using a helper from the common base package. Other callers use VersionUtils, UseData.GetQQInputVersionName, or AppVersionUtil methods named only a and b. All of them answer the same question. The shared AppVersionUtil in the report.sogou package reads the PackageInfo once per call and returns "" when the package cannot be read or versionName is null. I point getImei at AppVersionUtil.getVersionName and drop the AppVersion import. No new import is needed, probably because this class sits in the same package. I am not keeping AppVersion next to it, because two sources are how the readings drift apart.

I still need to check what AppVersion.getVersionName returned when the lookup failed. If it returned null rather than "", callers of getImei that test for null would behave differently now. I also need to check whether anything else still imports AppVersion before it can go. A test should confirm that getImei returns the package's versionName, and returns "" when that name is missing.